Priority-1 "open goods list" messages sometimes get lost in the circular queue. add() can be called from one thread while the 3-second timer thread is reading and clearing the buffer. A message that arrives between the timer showing the newest one and clearing the buffer is wiped without ever being shown. Buffering and draining should not interfere with each other, so no message arriving at that moment disappears.

Right now add() puts priority-1 messages into messageBeansOpenGoodType with no coordination. The timer is created with kotlin.concurrent.timer and runs on its own thread, immediately and then every 3000 ms. When the buffer is not empty, it passes last() to doOpenGoodAnimStart and then clears the buffer. Nothing stops add() from appending after last() has been read and before clear() runs, so that message is dropped unseen. It is probably also unsafe to mutate the collection concurrently at all, though whether that bites depends on its type, which I still need to check.

I'll lock on the buffer itself in both places: around the add, and around the whole check, show and clear sequence in the timer. Swapping in a concurrent collection wouldn't help, because the race is between two separate calls, not inside one. doOpenGoodAnimStart runs while the lock is held, so it must stay quick and must not call back into add(). A test should add a message concurrently with a tick and confirm it is either shown on that tick or kept for the next one.